The title TextView on the terms-of-service screen (FuwutiaokuanActivity) has a meaningless field name made of a long run of "s" characters. Subclasses such as GuanyuwomenActivity set its text through that name. I want the field to have a descriptive name that matches its siblings, so the code is readable, without changing behavior.

The activity binds three views with ButterKnife: fuwutiaokuanBack, fuwutiaokuanContent, and a title TextView whose field is named sssssssssssssssssssssssssssssssssssssssssss. GuanyuwomenActivity extends the activity and calls setText("关于我们") on that field to reuse the screen. I'll rename it to fuwutiaokuanTitle so it follows the same prefix convention as the other two. The layout id R.id.sssssssssssssssssssssssssssssssssssssssssss stays as it is. Renaming the id would mean editing the layout XML too, and that is a separate, larger change.

Three places must agree. The first is the @BindView field in the activity. The second is the ViewBinding class, in both the findRequiredViewAsType assignment and the nulling in unbind(). I'll also update the "field '...'" description string there, so errors about a missing view report the new name. The third is the setText call in GuanyuwomenActivity. Any other subclass or caller using the old name still needs a search. A quick check is that the about-us screen still shows its title and the terms screen still binds without a missing-view error.